The ad manager currently talks to the Google Mobile Ads SDK through the SDK's internal, unstable classes and through types with opaque short names, rather than through the public API. That makes it hard to read and review. It may also break on any SDK upgrade, because those internals can change or vanish without notice. The class should load and show rewarded, interstitial, app-open, native and banner ads, and configure test devices, using only the documented public SDK and Kotlin/AndroidX types. Its current behaviour should stay the same: sizing, retry and loaded flags, and the readiness signal.

Today AdManager builds requests with `new AdRequest(new AdRequest.Builder(5))`. It loads rewarded and interstitial ads through static methods on `n4.c_2` and `f4.a_2`, and it holds its ads in fields typed by similarly opaque names. The readiness flag is an `e0_2` that is updated through `h(...)`. The lazy delegates come from `g7.a_2.H`. The app-open path is the worst case. It calls an internal main-thread assertion, reads SDK feature flags (`yj.d`, `wi.ma`), and then either posts an `l.g_2` to an internal executor or constructs `of` directly. Native loading reaches into `builder2.b.Q2(new pm(...))` inside a RemoteException catch. Request configuration clears and refills a raw list field on `p0.e_2` and then builds `v3.p_2` from five of its fields by hand. None of this is public surface.

The cause is that this code is bound to SDK internals instead of the stable API. I want every one of these calls moved onto the documented types. That means `MutableLiveData.setValue`, `LazyKt.lazy`, `AdRequest.Builder().build()`, `RewardedAd.load`, `InterstitialAd.load` and `AppOpenAd.load`. On the native side it means `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `loadAd`. Request configuration becomes `RequestConfiguration.Builder` with `setTestDeviceIds`. I could keep the internal calls and merely rename them for readability, but that leaves the upgrade fragility in place. The public loaders already do the threading and flag checks internally, probably, so rebuilding them by hand is pointless.

A few behaviours need care. In `createAdSize` the adaptive height formula stays as it is. The fallback when metrics are unreadable becomes `AdSize.BANNER`, and the invalid sentinel becomes `AdSize.INVALID`. The old code also set a field `d` to true on the result, and its meaning is unclear. The public `AdSize(w, height)` constructor has no equivalent, so I need to confirm that banners still render at the computed size. The worked example in the comment, 411 dp wide and 823 dp tall giving 411x64, should still hold. The unused `adClient` local goes. For test devices, `setTestDeviceIds` replaces the list, which keeps the "no duplicates on repeated init" property the comment promises. For native ads, the listener registration used to be able to fail and only log. With `forNativeAd` there is no RemoteException to catch.

The show path keeps its order. It attaches the full-screen callback, then shows with the reward listener, clears `rewardLoaded`, sets the LiveData to false, and kicks off `loadRewarded`. The populate path now throws `NoWhenBranchMatchedException` for unknown template types.

Collaborators have to match the public signatures. `RewardLoadCallback` and `InterstitialLoadCallback` need to override `onAdLoaded` and `onAdFailedToLoad` with typed arguments, and to log through `getResponseInfo()` instead of the internal binder lookup. `AdTaskRunnable` needs the public `AdView`, `AdSize` and `getHeightInPixels`. I still need to check a few other types. `AppOpenLoadCallback` must extend the public app-open load callback. `CallbackAdapter` must serve as both the native-ad-loaded listener and the user-earned-reward listener. `com.google.ads.mediation.d_2` must be a `FullScreenContentCallback`. `BannerLoadListener` must be an `AdListener`. The lazy providers must be `Function0` instances.

Tests should pin down several things. `createAdSize` should return the documented sizes, and the `BANNER` fallback when screen height is -1. After a rewarded show, `rewardLoaded` should be false and `rewardLoadedState` should hold false, with a reload requested. Calling init twice should leave a single copy of each test device id. Each loader should still reset its retry count and flip its loading and loaded flags on success.